The verse screen still uses names left over from a reciter list. The list field, the scroller, the repository and the zoom-derived value are all named for reciters or margins, which misdescribes what they hold. They should be renamed to reflect verses and translation text size so the code is readable. Tests and callers should keep working.

QuranActivity exposes a public RecyclerView called reciterList and keeps a ReciterRepository whose reciters feed VersesAdapter. It also has a reciterScroller FastScroller and a static zoomMargin computed as (zoomValue / 2) - 2. The comment on that calculation still calls the result a margin. Everything shown here is verses, so I'm renaming to verseList, verseScroller, VerseRepository with verses, and translationZoomValue. I'm keeping the arithmetic and the integer-division behaviour, including the negative result below font size 4. The layout id reciterListView stays as it is for now. Renaming it would touch the XML too, and that can be a separate step.

Because verseList is public, every reference has to move with it. That means SearchController, the Start test helper, QuranActivityTest, SettingsActivityTest and this zoom/scroller test. The repository class, and whatever reads zoomMargin, probably the adapter, still need a look. The existing tests already cover behaviour, so compiling and passing them with only their field references renamed pins down that nothing regressed.